The firebase repository now exposes the Firestore event stream and the authentication check as properties rather than functions. SyncServer still calls them as functions, so it no longer compiles against the repository. It needs to read them as properties and keep its sync behaviour unchanged.

SyncServer gets its Firestore events by calling firebaseRepository.getFirestoreEvents(). It decides whether to start observing or to authenticate first by calling firebaseRepository.isFirebaseAuth(). The repository's API has moved both of these to properties, firestoreEvents and isFirebaseAuth. The function-call forms therefore no longer resolve. The fix is to read the properties directly: observeFirestoreEvents returns firebaseRepository.firestoreEvents, and the branch tests firebaseRepository.isFirebaseAuth.

The control flow stays the same. Errors are still caught on the flow, with permission-denied detection, and the code still falls back to firebaseAuth() when not authenticated. One thing I should check in the repository is whether firestoreEvents is a cold flow that is fine to collect again on each restart, or whether it is now a shared instance. The first call created a fresh flow each time, so any hidden state would change restart behaviour. Another file also needs adjusting to a changed signature: it now passes ordersToPrint.toMutableList() to the order printer. A test should confirm that authenticated state starts event collection, and that unauthenticated state triggers authentication.